The looper wheel row still depends on the old wheel, text, title-decoration, flow-collection and instrument-kind helpers. The surrounding screens and view models have already moved to the newer tuning model and column composables, so this view no longer fits the types its callers pass in. Port it to the tuning model and the hertz-data extra wheel, with the same instrument classification the right column uses. The wheels, their titles and the extra-only case should behave as today. Title labels should still shrink from 16 sp down to 10 sp so they fit the row.

Today LooperView takes an InstrumentPlayModel and a LooperExtra. It sorts instruments through InstrumentKinds, collects flows with collectAsUiState, and draws through the LooperLeftWheel, LooperCenterWheel, LooperRightWheel and LooperExtraWheel composables. Titles go through MixBodySmallText with a 10f..16f size range and a TitleDecoration underneath. Its neighbours have already moved on. The view models now build an InstrumentTuneModel, and RightColumn is a RowScope extension that checks the instrument through InstrumentChecker and expects a title Triple of three strings. So the view sits on an API its callers no longer produce, and it has to follow them.

The parameters become InstrumentTuneModel? and ShowHzData?. Flow collection switches to collectFlowAsState with the same empty-list defaults. LocalActivity comes from androidx.activity.compose instead of the project's own locals. The layout is still remembered once from the first tabName. I build WheelLayout positionally: the start angle stays as 200, 225 or 240 dp depending on the tab, and the right start angle becomes a plain 37f instead of 37.dp. The density is passed through as before. The width is read as the width property instead of getWidth(), and the extra 40.dp for the title row stays tied to hasUnused.

The classification is where I have to be most careful. hasNoWheelTitles becomes isWindInstrument. isColumnKind becomes isYangqin, and isFourOrSevenKind becomes isGuzheng, still paired with tab "auto2". isStringKind becomes simply "not a wind instrument". I do this so the title choice agrees with how RightColumn already labels the same instruments. Keeping a separate kind table here would let the two drift apart. It is probably equivalent to the old sets, but I still need to check that every instrument the old string check accepted is exactly the non-wind set. The order of the branches and the title strings themselves stay as they are.

For drawing, CenterColumn and RightColumn are called directly, in the same argument order as the old wheels. LeftColumn and HzColumn expose a draw member, so I call them inside with(...). The arguments are the same, and the hertz column still gets the layout, the extra data and outInstrument. The extra wheel is still drawn when the instrument is null, so it can be the only wheel in the row. The early return, which happens before any state is collected when both inputs are missing, stays where it is.

For the title I use BasicText with TextAutoSize.StepBased from 10.sp to 16.sp, limited to one line. That keeps the old size bounds on a foundation API instead of a custom text helper. One line is a choice I am making, and long labels like "选择4或7" should be checked at the narrowest column width. WheelDivider replaces TitleDecoration, and the green box and its alignment do not change.

A test should pin the title Triple for each case. That covers yangqin, guzheng on "auto2" against other tabs, a non-wind instrument with no right wheel (whose right title is empty), the right-only case, and wind instruments. It should also check that outerWidth grows by 40.dp exactly when the instrument is not a wind instrument. Other things to cover are a null instrument with a non-null extra still rendering the hertz column, both inputs null drawing nothing, and a long title auto-sizing into one line without dropping below 10 sp.